The folder screen's two network callbacks are bound to an unnamed inner helper object and reach the screen only through an unclear `this$0` field. They should be given the folder activity directly, so the load and refresh paths update the right screen and the code stays readable.

Right now both requests are queued from inside an inner class body in LanzouFolderActivity. The code passes plain `this`, which means the inner instance, not the activity. That fits the old LanzouFolderCallback2 constructor, which takes a `LanzouFolderActivity$2` and then reaches the activity's `binding.srl`, `binding.rv` and list state through `owner.this$0`. I am retyping the callback's owner to LanzouFolderActivity itself. Once that happens, an unqualified `this` no longer type-checks at the call site. So I pass `LanzouFolderActivity.this`.

I could keep handing over the inner object and going through its outer reference. But that ties the callback to an unnamed inner class whose numbering and layout are unclear, and it adds indirection for no gain. LanzouFolderCallback probably needs the same retyping, which still needs a look.

A test should check three things. On success, the list is appended to and the adapter is set on the activity's own `rv`. On failure, `finishRefresh(false)` is called on that same activity. Both request paths should hand over the same activity instance.